The add-student screen does not build, because its view lookups go through `R.ResourceIds.…`. That does not match the standard `R.id` class that Android generates for view ids. Other activities, such as the change-phone screen and the news details screen, have the same problem. The screens need to resolve their views again so the app compiles and the title bar, sex radio buttons and input fields work. New screens in the reading module already use the normal form.

Every `findViewById` call in this activity passes `R.ResourceIds.<name>`. That covers the two sex radio buttons, the three title-bar views and the three EditText getters for the student name, phone and parent name. The Android resource compiler puts view ids in the nested class `R.id`. String resources are used in the same file as `R.string.tjxs` and `R.string.tj`, so the generated R class is in normal use here. `ResourceIds` is an unclear name, and these lookups probably fail to compile against the generated R. A new activity in the reading module already uses `R.id.title_label_leftview` and similar names for the same shared title views, which supports `R.id` as the correct spelling.

I could add a `ResourceIds` alias class, but that duplicates what the build generates and has to be kept in sync by hand. Switching each reference to `R.id.<same name>` is smaller and matches the rest of the project. The identifier names stay exactly as they are, so the layout XML should still declare `inputinfo_m_rb`, `inputinfo_f_rb`, `stu_name_et`, `phone_et`, `pname_et` and the `title_label_*` ids. That still needs a look. I leave the logic alone, including the comment about reading sex only from the male button and the unused `femaleRadio` local.

The same replacement is needed in the change-phone activity, the news details activity and probably other files. That includes `view.getId()` comparisons like the one for `pinlun_zan_ll`, not only `findViewById` calls. I should search the whole project for any remaining `R.ResourceIds`. The main check is that the project compiles. Beyond that, a simple instrumentation test could launch this activity and assert that the title text, the male radio button and the three EditTexts are found and are not null.